The playlist manager service no longer lines up with the reworked playlist file helper and the local broadcast manager. It still calls the old read/write entry points, reads the old saved-time field, converts the file contents the old way, checks the old in-progress flags, and sends its status intents through an unclear method `a`. The service needs to use the current API so it loads and saves playlists again, respects the maximum-age check, cancels file I/O when asked, and delivers its saved, expanded, status and error broadcasts to the screens that listen for them.

The service loads a saved playlist by handing `fileIo` an input filename and checking whether it was cancelled or failed. It then compares the current time with the file's saved time against `maxAge`. A `maxAge` of zero or less means no limit. Otherwise the age must be non-negative and no greater than `maxAge`. If the file passes, the service turns it into a playlist and marks it FRESH. Saving goes through `fileIo` too, and the status becomes SAVED. Cancellation sets `fileIo.state` to a CANCELLED value, either when loading or saving is in progress and the status is not SAVING, or in the stop path. Every result goes out through `broadcaster.a(intent)`.

The playlist file helper has been reworked. Its operations are now load and save, not read and write. The saved time is kept in `timestamp`. The contents come out through `getPlaylist(Context)`. The in-progress checks are `isLoading()` and `isSaving()`, and the cancel value lives in a `CancelMode` enum. The service still uses the old names, so it has to follow. `broadcaster` is probably a `LocalBroadcastManager`, since the audio service imports that class. The name `a` is unclear, and `sendBroadcast` is the method the screens' local receivers actually depend on.

I am keeping every call site's logic exactly as it is and only renaming to the current API. I could wrap the helper in an adapter that keeps the old names, but that would leave two vocabularies for one operation. The service is the only caller here, so updating it directly is simpler.

A few things need checking as I go. `timestamp` must use the same units as `System.currentTimeMillis()`, or the age comparison and the `playlistAge >= 0` guard will quietly accept or reject the wrong files. The `state` field must be declared with a type that accepts `CancelMode.CANCELLED`, so I still need to look at the helper's declaration. The rule that a save in progress is never cancelled, because status SAVING skips it, stays as it is. So does the check of `isCancelled()` and `isFailed()` right after loading. The expanded-then-saving sequence still sends two broadcasts, one for EXPANDED and then one for SAVED or ERROR_SAVING. The screens that receive these intents probably need no change, because the extras keep the same keys.

Tests should cover four things. A file younger than `maxAge` loads as FRESH, and an older one is rejected. A `maxAge` of zero or less accepts any age. Cancelling during a load stops it, while a save in progress is not cancelled. Each of the saved, expanded, status and error broadcasts reaches a registered local receiver with the filename and playlist id extras intact.